The failed-coupon screen has no test coverage, while the other coupon screens in the personal gift area do. When a logged-in user opens that screen, it should list their expired coupons, each with its title. A test should check this so regressions get caught.

The coupon tests already cover the gift list fragments and check that tapping the invalid-coupon header starts InvalidGiftListActivity with the title "失效券". Nothing opens FailureCouponActivity directly, so nobody verifies that it loads and renders anything. I'm adding a test that logs in, starts FailureCouponActivity, finds its ExpandableListView by R.id.expandableListView, and waits with idleUntil until the list count reaches 1. That wait matters because the data probably arrives asynchronously.

Then the test builds the first row through the list's adapter and reads the TextView with id couponTitle. It should read "柴油满300减15". This assumes the stubbed backend used by the other tests returns exactly one expired coupon with that title. That should be confirmed against the fixture, since it's what pins the expected count and text. The test only imports the activity and changes nothing in the app code.